When the shop has no categories, the app shows the maintenance screen with a Refresh button. If the device is rotated or the activity is otherwise recreated while this screen is up, the screen does not survive recreation properly, and Refresh can stop working. The maintenance screen should come back after rotation like any other screen, and Refresh should still reload the shop. This matters because users who rotate while waiting would otherwise be stuck.

MaintenanceFragment currently takes its MaintenanceFragmentEventListener as a constructor argument, and newInstance just passes it through. RootActivity calls newInstance(this). When the framework recreates fragments after a configuration change, it uses the no-argument constructor. This fragment has none, so restoring it probably fails. Even if it were restored some other way, it would hold the old, destroyed activity. The fix is to drop the constructor parameter and look the listener up from the current host: eventListener becomes a getter, activity as? MaintenanceFragmentEventListener. I could pass data through arguments instead, but a listener cannot go into a Bundle. I could also use onAttach to cache the listener, but a getter on the host is simpler and always points at the live activity.

The cast is nullable, so the click handler calls eventListener?.maintenanceOnRefresh(). If the fragment is detached, or hosted by an activity that does not implement the interface, a tap is ignored instead of crashing. newInstance loses its parameter, so the call in RootActivity.showShopMaintenance must change to newInstance(). Any other callers still need a look. The test should go through the maintenance screen, tap Refresh and see a new maintenance fragment appear. Then it should recreate the activity with the controller, wait for the restored fragment's view, tap Refresh again and confirm it is replaced once more.